Network calls are built through numbered service-factory variants, such as `create2` on `RetrofitManager` and `create3` on `RetrofitHelper`. Nothing at the call site says how these differ from one another, or from the plain factory. The visitor list, visitor info and body-fat upload here use `create2`, as do screens for plans, articles, update checks and payments. New code keeps copying whichever variant sits nearby. Every API call should get its service the same way, so request setup lives in one place and call sites stop choosing among look-alike methods.

In this fragment, `checkVisitors`, `loadVisitorInfo` and the body-fat submit all get `ApiService` through `RetrofitManager.getInstance(AppContext.context).create2(...)`. Each then composes `RxSchedulers.applySchedulers()` and subscribes a `Consumer`. The same `create2` lookup runs through other screens: plan loading and deletion, article lists and praise, update checks, device upload and the pay flows. The pay flows also reach `RetrofitHelper.create3`. The numbered names say nothing about what each one configures, and that is the problem. Callers pick a variant by imitation, not by meaning.

My plan is to send every call site through the single `create(ApiService.class)` entry point on both `RetrofitManager` and `RetrofitHelper`. The alternative is to keep the variants and document them, which would leave the ambiguity in place. Before switching, I still need to check what `create2` and `create3` set up compared with `create`: base URL, OkHttp client, interceptors and converter. If they differ, that setup has to move into `create`. Otherwise these requests would quietly reach a different endpoint or lose headers they rely on.

Every caller has to move together, including the nested ternaries in `payByWechat` and `payByAli` in PayGoodsCostActivity. I also need a project-wide search to confirm no `create2` or `create3` callers remain before the variants are retired. A test should pin down a few requests, such as the visitor list, body-fat submit and a pay-order request. It should check that their URL and headers are the same as before the switch, and that responses still parse into `VisitorListInfo`, `BooleanResultInfo` and `WechatPayInfo`.